The crop screen's colours for the status bar and toolbar, the toolbar widgets, and the active control are passed as raw numeric resource IDs. Those numbers are unreadable and tied to one particular build. If the resource table shifts, the screen can pick up the wrong colours or fail. The colour references should stay correct as resources change.

Today UCropContract builds the UCrop option bundle by calling ContextCompat.getColor with three hard-coded integers, 2131099702, 2131100821 and 2131099913. It then puts the results into the StatusBarColor, ToolbarColor and UcropToolbarWidgetColor extras, with the third going somewhere further down. These literals are only valid as long as resource IDs are generated the same way. They also tell a reader nothing about which colour is meant. The fix is to refer to the app's generated R class by name: R.color.ucrop_status_bar, R.color.ucrop_toolbar_widget and R.color.ucrop_active_control, imported from galdenia.mtel.loyalty.R.

The same kind of cleanup is happening in neighbouring classes, such as the date picker listeners and the menu providers, so I am following one consistent approach rather than adding local constants. Local constants would still be tied to a single build. I need to confirm that these three colour names exist in the resources and resolve to the same values as before. A check should show that launching the crop screen gives the same colours as today, and that the project builds against the named resources.